The profile editing menu opens its three editors through private helpers named only by position: first, second and third. The names don't say which editor each one opens, so mapping list rows to screens takes guesswork. The names should say what each editor edits: about, contact info and networks.

In EditProfileSelectFragment, onListItemClick switches on the row position. Rows 0, 1 and 2 call openFirstEditor, openSecondEditor and openThirdEditor, and row 3 shows the branding dialog. Each helper passes a fixed code to EditProfileActivity.launch: 50, 51 or 52. The comment explains the codes only as "first, second and third", so a reader has to trace the codes elsewhere to learn which screen is which. I'm renaming the helpers to openAboutEditor, openContactInfoEditor and openNetworksEditor, and updating the comment to match.

I'm keeping the position switch and the numeric codes exactly as they are, so the launched screens and the row order don't change. The codes could become named constants, but that would touch EditProfileActivity and whatever reads the codes, which is wider than this cleanup needs. The helpers are private, so there should be no outside callers, though a quick search is still worthwhile. A test should pin down that rows 0–2 still launch codes 50, 51 and 52, and that row 3 still opens the branding dialog.